On the case detail screen, tapping a recording freezes the UI while it loads over the network, and it can stall long enough to look hung. Tapping the same row again while it loads, or after a load fails, does the wrong thing: the failed recording can't be retried. Repeated pause and resume seem to leave extra progress updates running. Opening a picture also crashes when the picture list is missing or a picture has no sort value. Recordings should load without blocking, play once ready, and be retryable after a failure. Opening pictures should not crash.

Right now `initMediaPlayer` resets the player, sets the recording's `httpPath` as the data source and calls `prepare()`. That call is synchronous and runs on the UI thread. It then reads the duration and position straight away to fill the two text views. Back in the row's click handler, when the tapped recording differs from `playerPath`, it stores the path, zeroes `currentPosition` and calls `initMediaPlayer`. After that it always calls `isPlayOrPause`. So a network recording blocks the main thread for the whole load, and the screen freezes until the source is ready.

I'll switch both branches of `initMediaPlayer` to `prepareAsync()`. Everything that needs a prepared player moves into an `OnPreparedListener`: reading the duration and position, setting the text views, and calling `isPlayOrPause(path)` to start playback. In the first-creation branch the listener is set after `prepareAsync()` is called. That is fine, because the prepared callback is delivered through this thread's looper, so it cannot fire before the current method returns. I'd rather keep one call site for starting playback, in the listener, than try to start playback from the click handler and race the load.

The async load opens a window the old code never had: the player exists but isn't prepared. I need an `isPrepared` field. It is cleared at the top of `initMediaPlayer` and set in the prepared listener. The click handler then loads a new row as before. For the row that is already loaded, it only pauses or resumes when `isPrepared` is true. A tap during loading does nothing, and playback begins by itself when preparation finishes. A tap on a different row while one is still loading goes through `initMediaPlayer` again. Its `reset()` drops the pending load, and the new listener replaces the old one.

Failures need handling too. If the async load errors, `playerPath` still points at the broken recording, so the next tap would be taken as pause or resume on a player that never prepared. I'll attach an `OnErrorListener` when the player is first created. It clears `playerPath` and returns true, so the next tap on that row loads it from scratch. The listener persists across `reset()` calls, so setting it once is enough.

The progress timer is the other issue. The resume branch creates a new `Timer` every time without cancelling the old one, so each pause and resume cycle stacks another task pushing positions into the seek bar. I'll cancel any existing `timer` before creating the new one. I'll also cancel it at the start of `initMediaPlayer`, so the last recording's timer doesn't query the player while it is being reset and reloaded.

`showImageToBig` calls `casePictures.size()` without a null check. It also runs `Integer.valueOf` on `getSorted()`, which throws when the value is null or empty. I'll guard the list against null and skip any picture with a missing or empty sort value, since such a picture fills no slot anyway. If nothing matches, `httpPath` stays null as it already can. How the rest of that method handles a null path still needs a look.

Tests should cover these points:
- Tapping a recording returns immediately, then fills in the duration and starts playing once it is prepared.
- A second tap during loading neither pauses nor starts anything.
- After a load error, tapping the same row loads it again.
- Several pause and resume cycles leave only one timer updating the seek bar.
- Opening a picture works with a null list and with a picture whose sort value is empty.